In the villager editor's list screen, the loop that adds an emerald button for each custom villager menu names its loop variable `list`. That name is misleading, since each element is a single `VillagerMenu`. It should read as a menu so the code is easier to follow and maintain, with no change in behaviour.

In OpenVillagerList, the section marked as custom villager menus iterates over `menus` with a variable called `list`. For each entry it builds an emerald item named from the menu's name. It adds the id to the lore only when the player holds the helper permission built from the StringCache permission prefix. It then places the item in the slot equal to the menu's id. Calling a single `VillagerMenu` "list" invites readers to think they are handling a collection, especially next to the `menus` collection and the class name. Renaming it to `menu` fixes that. All three uses inside the loop body change with it: `getName()`, `getId()` in the lore, and `getId()` as the slot.

This is a pure rename of a local variable, so nothing outside the loop needs to change. I keep the existing comments, including the one noting that menus sharing an id overwrite each other, because that behaviour is untouched. No new test is really needed. At most, any existing check that menus appear at their id slots, with lore only for helpers, should still pass.